The "purchase moment" confirmation dialog still uses the stock Material alert layout: a light default surface with small text buttons for confirm and cancel. It looks out of place next to the insufficient-balance dialog and the rest of the dark-themed purchase screen. Both purchase dialogs should share one look: a dark rounded card, white text, and full-size styled buttons. In the confirmation dialog, cancel and confirm should sit side by side at equal width. The cancel button should use the same label as the insufficient-balance dismiss button. Existing dismiss and confirm behaviour must not change.

Today `ConfirmPurchaseDialog` builds a Material `AlertDialog` from the `title`, `text`, `confirmButton` and `dismissButton` slots. Confirm and cancel are `TextButton`s, and cancel renders its own `Text` from `R.string.cancel`. `InsufficientBalanceDialog` also uses `AlertDialog`, but it already sets `backgroundColor = Theme.colors.gray800`. It puts its own `Column` of full-width material3 `Button`s into the `buttons` slot, so the two dialogs don't match. On top of that, the file mixes the older `AlertDialog` and `TextButton` with material3 `Button` and `ButtonDefaults`.

Restyling through `AlertDialog` parameters would only get partway, because its slot layout fixes the padding and the button placement. I'll drop `AlertDialog` entirely and use `androidx.compose.ui.window.Dialog`. Inside it, a `Column` paints its own `gray800` background with an 8.dp `RoundedCornerShape`, then pads by `Theme.dimensions.standardMargin`. The modifier order matters: background first, then padding, so the padding falls inside the card.

With no Material surface around the content, the text colour is no longer supplied for me, so I'll set the title's colour to `Theme.colors.white` explicitly. The price line stays `PurchaseConfirmPriceText(selectedListing)`, invoked directly because there is no `text` slot to pass it to. Cancel becomes a material3 `Button` with `gray700` colours and the same `lambda_3` content the insufficient-balance dismiss button uses, which gives the matching label. Confirm is a white, rounded `Box` made clickable with `ConfirmPurchaseAction` and centres the existing `lambda_1` content. Both sit in a `Row` with `weight(1f)`, so they split the width evenly.

Once `Dialog` is in place, the insufficient-balance dialog no longer needs the nested `Column`. Its message and both buttons move straight into the card `Column`, and the buttons keep their colours, shapes, `contentPadding` and actions. Its spacing is 8.dp, and the message gets an extra 8.dp bottom padding so the gap before the buttons stays roughly what the inner padding used to give. The confirm dialog uses 12.dp spacing.

One trap is `this`. In `Dialog(onDismissRequest = DismissConfirmDialogAction(this))` it is still the fragment. Inside the `Column` and `Row` content, though, a bare `this` resolves to the layout scope. So the cancel and confirm actions must use `this@MomentPurchaseFragment`. The composable singleton lambdas (`lambda_1`, `lambda_2`, `lambda_3`) have unclear names, but they are the committed button labels. I'll reuse them rather than inline new `Text` calls, and leave a comment saying the lambdas capture only the fragment or a local value. `MomentAcquiredFragment`'s continue button is moving to the same singleton-content pattern. Back press and outside taps still go through `onDismissRequest` with the same actions as before. The `AlertDialog` and `TextButton` imports go away, and `Dialog` is imported.

A test should pin down three things. The confirm dialog shows the title, the price text and both buttons. Tapping confirm invokes `ConfirmPurchaseAction` with the selected listing, including when the listing is null. Tapping cancel or dismissing the dialog closes it without purchasing. For the insufficient-balance dialog, the credit-purchase button should still route through `DapperCreditPurchaseAction` with `dismiss`, and the other button should just dismiss. A screenshot test would also catch any regression in the shared dark card styling.